The logger is imported under the misleading alias HiltViewModelFactories, so every log call in the login, session and networking code reads as if it touched view-model factories. It should be referred to by its real name so readers can tell logging calls apart at a glance.

In SessionExpiredConsumer, logging.Logger is imported under the alias HiltViewModelFactories. Kind 0 calls logDebug when the subscription starts, and any other kind casts the value to Throwable and calls logThrowable. The behaviour is fine. The trouble is the alias, which has nothing to do with Hilt or factories and hides what the calls do. The same alias appears in DeferredAction, LoginSessionController, TokenAuthenticator, OwnerIdCallable and SessionStoreConsumer, and DeferredAction also imports rxjava's Action as UnitTask.

I'll drop the alias and use Logger directly, not pick a new alias, since a plain import is the clearest choice. I need to check that no other Logger is already imported in any of these files, or the names will clash. Only names change, so no log messages or arguments move. A compile of every file that used the alias is the real check, and existing logging tests should pass unchanged.